The armor item classes in this mod are hard to read. Each one spells out `net.minecraft.util.SoundEvent` in full inside the armor material, casts a registry lookup to a type it already has, and wraps every armor piece's supplier in an `(Item)` cast plus an extra pair of parentheses. This noise hides the parts that differ between files, such as slot, texture name and registry name. I want these classes cleaned up so they read plainly, with exactly the same items, registry names, textures and sound lookup as today.

Right now the class builds an anonymous armor material whose equip-sound method, oddly named `func_200899_b`, declares its return type as the fully qualified `net.minecraft.util.SoundEvent`. It returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in an explicit cast to that same type. Below that, four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier is a lambda that builds an anonymous `ArmorItem` subclass overriding `getArmorTexture`, calls `setRegistryName` with the name `fnafd_helmet`, `fnafd_chestplate`, `fnafd_leggings` or `fnafd_boots`, and then casts the whole expression to `(Item)` inside an extra set of parentheses.

None of this clutter does anything. The sound registry is typed to sound events, so `getValue` probably already returns a `SoundEvent`, and the cast only restates that. `setRegistryName` on an item entry most likely returns the registry's value type, and `ArmorItem` is an `Item` anyway. So the lambda's result already fits what `elements.items` probably expects, a supplier of `Item`. The `(Item)` cast and its parentheses force every reader to match brackets across a multi-line anonymous class for nothing.

The fix I want is the plain one. Import `net.minecraft.util.SoundEvent` next to the other `net.minecraft.util` imports, and use the simple name in the method signature. Drop the cast on the registry lookup. Let each supplier lambda return the `new ArmorItem(...) { ... }.setRegistryName(...)` expression directly, so each one ends in `}.setRegistryName("...")`. I considered casting to `ArmorItem` instead, or pulling the repeated `getArmorTexture` body into a shared helper. I'm not doing either. A narrower cast is still a cast. Refactoring the duplicated anonymous classes would change structure across many sibling files and is a separate decision. This change should stay purely syntactic.

The main thing to watch is that nothing observable moves. The texture string must stay exactly `"mientes" + ":textures/models/armor/" + "leather__layer_"` plus `"2"` for LEGS and `"1"` for every other slot. The four registry names must stay as they are. Each lambda must still build its item inside the supplier, so construction stays deferred and each call still yields a fresh instance. The sound lookup keeps the same `ResourceLocation("")` argument, and I'm not changing what it resolves to here. If type inference on the lambda turns out to need the cast after all, the compiler will say so. I expect it won't, because the supplier's declared type should drive the inference.

The same pattern sits in sibling armor classes, such as the `FnafeItem`, `FnaffItem` and `FnafiItem` variants with iron, diamond and `lether__` textures, and likely more. They should all get identical treatment, so the family stays uniform and diffs between them show only real differences. For each one I need to check that the import is added only once and doesn't collide with an existing import.

There is no behaviour to test beyond what already exists. The key check is that every touched class compiles. A registration-level check, if one exists or is cheap to add, should pin down that each of the four slots still registers under its expected name. It should also check that `getArmorTexture` still returns layer 2 only for `EquipmentSlotType.LEGS` and layer 1 for HEAD, CHEST and FEET.